The HTML stream providers need to move to the relocated ManagedStream type in the internal html.io package. Today they assume it sits in their own package and call it through different factory names (fromStream in some, wrap in others), so they no longer build against the relocated type. Every provider should return the relocated ManagedStream, made through the one factory that type offers, so providers and their callers agree on a single stream type.

Right now SpecifiedFileStreamProvider has no import for ManagedStream. It picks up the class from its own package, com.belvovio.editor.internal.html.io, and wraps the result of File.create with ManagedStream.fromStream. The stream interface and the rendering devices are switching to the ManagedStream in com.belvovio.editor.internal.c.a.pd.internal.html.io. So this provider needs an explicit import of that type, and it has to call the factory that type exposes, create, instead of fromStream. I could keep a forwarding class in the old package, but then two ManagedStream types would exist, and the return type here would no longer match what the interface declares. Only the wrapping call changes. The extension fallback to defaultFileExtension stays the same, as do the "{0}{1}" and "{0}_{1}{2}" name formats and the overwrite-or-create behaviour of File.create.

InputStreamCollectionProvider and FileStreamProvider get the same switch, since they used fromStream and wrap. FileStreamProvider's single-argument constructor also moves from Directory.getTempPath to Path.getTempPath. Any remaining callers of fromStream or wrap elsewhere probably need the same treatment and still need checking. A test should check that both stream methods return the relocated type over a file at the expected path, including the "_N" page suffix.